On the Easy go page a guest opens from the home screen, the plans that should appear under the devices do not reliably show up. The list should fill in with the loaded plans and the refresh state should settle once they arrive.

In TouristDeviceViewModel, the guess-like loading passes a success callback to the repository. That callback assigns mSaleList.value and mRefreshState.value directly. The repository probably invokes the callback from its own background coroutine, not the main thread. LiveData's setValue is main-thread-only, so assigning off the main thread either throws or never reaches the observers. That would explain why the plans do not reliably appear under the devices. The fix that fits is postValue for both mSaleList and mRefreshState. It is thread-agnostic and hands the update to the main thread. I would rather not push a dispatcher switch into the repository, since other callers may depend on its current threading. The error branch still reads mSaleList.value and probably needs a look for the same threading issue.

A test should load the Easy go page as a guest and wait until the rv_tourist_device rows contain both a device ("RoamPlug") and a plan ("USA 1GB 7 days"). That would pin down that the posted values reach the list on the main thread.